GoodsFragment's category-list expand marker keeps reacting to child back stack changes after the fragment's view is torn down. Every time the view is recreated, another reaction piles up. The marker should update exactly once per back stack change, and only while a view exists.

Right now the view setup code, probably onViewCreated, calls getChildFragmentManager().addOnBackStackChangedListener with a fresh lambda that calls updateCategoryListExpandMarker(). Nothing ever removes it. The child fragment manager belongs to the fragment, not the view, so it likely survives when GoodsFragment goes onto the back stack and its view is destroyed. When the view comes back, a second lambda is registered. After that, each push or pop of the category list runs the update several times, and the stale ones may touch views that are already gone. Because every registration uses a new lambda instance, there is no handle to remove it with.

I'll keep a single listener in a private field, backStackChangedListener, register that field where the lambda is registered today, and remove it in onDestroyView before calling super. This ties the listener to the view's lifecycle, matching the view it updates. A test should leave the fragment and return to it so the view is recreated, then add and pop the category list, including with system back. It should check that the marker updates once per change, and that nothing fires while the view is destroyed.